The presenters fire one-off requests such as collecting user info, sharing a course or removing a bank card, but they never track the subscriber they hand to the model. Those requests can't be cancelled when the screen goes away. Late callbacks may then hit a dead view or leak it. Every such request should be cancelled along with the presenter's other work.

Right now `CollectUserInfoPresenter` builds an anonymous `Subscriber<BaseBean<String>>` inline as an argument to `collectUserInfoModel.toCollectUserInfoClass(..., params)`. Nothing keeps a reference to it, so the presenter's `compositeSubscription` never learns about it. Its callbacks, like `onCollectUserInfoFailed`, can fire after the view is torn down. The same shape repeats in the other presenters: FreeBuyCourse, RemoveBankCard, RemovePromoter, the QR login scan and confirm presenters, CourseShare, FavQuestion, ForbiddenUserMsg, DelFollowUser and RemoveForbiddenUser.

I'll hoist the subscriber into a local. I'll `compositeSubscription.add(subscriber)` before passing it to the model, so a synchronous emission is still covered. Changing every model to return a `Subscription` would touch many more files for the same effect. Registering the subscriber itself works because an RxJava 1 `Subscriber` is a `Subscription`.

I still need to confirm that each presenter has a `compositeSubscription` field and that its detach or destroy path unsubscribes it.

A test should call the presenter method, unsubscribe the composite, then emit a result. It should check that the view receives no callback.